The wallet transfer test is harder to read than it should be. In one place it spells out the fastjson JSON and JSONObject classes with full package names inline. In another it asserts a negation, so a failure gives a vaguer message than it could. Alongside tidying nearby tests, this test should read plainly and match the style of the other wallet tests, while checking exactly the same behaviour as it does now.

Today TransferTest parses the PostTransfer request body by writing com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON in full on a single line. Every other type in the file comes in through imports, so that line stands out and gets long. The failed-password case checks that the activity keeps running with assertTrue(!activity.isFinishing()). When that fails, the report just says the condition was false, and a reader has to work through the negation. JUnit already provides assertFalse, and a sibling wallet test already imports it statically, so I'll add that import here and use it.

For the JSON classes, I'll import JSON and JSONObject next to the other com.jl and androidx imports, then shorten the parse line. I don't expect a name clash from the JSONObject import, though I should check that no org.json JSONObject is already imported or used in this file. None of this changes what the test checks. The body's ToCode "13800000000" and AMT "20", the "密码错误" toast, the pay dialog staying open, and the activity finishing after a good transfer all stay exactly as asserted. The other wallet tests are getting a similar cleanup, with unused assertNotNull and RecordedRequest imports dropped. I'll leave assertNotNull and assertNull here untouched, since this file probably still uses them.